The download-failure log report no longer builds against the current upload-list entry type. That type's id, error-count threshold and daily upload limit are now read through accessor methods, and the report still reads them as plain properties. The report needs to work with the entry type as it is now. Its behaviour must stay exactly the same: the counters are reset on a new day, error and upload counts are kept per entry id, and the first entry that qualifies triggers an upload.

The report works in two steps. On the first login of a new day it records the time and then, for each entry in failReport's uploadList, zeroes the stored error count and daily upload count. If there is no list it returns early. When an error comes in, it walks the list and reads the stored errorCount and uploadCountByDay for each entry. It stores the error count plus one and asks item.isUploadNeeded with the counts from before that increment. At the first entry that qualifies it bumps the daily upload count, sets the stored error count to the configured error count divided by the configured daily upload times, logs the id and returns true. Every one of these steps reads item.id, item.errorCount or item.uploadTimesByDay as properties.

The entry type probably now exposes getId(), getErrorCount() and getUploadTimesByDay() as functions rather than as properties, so those property reads no longer resolve. Similar accessor renames appear in other places around the codebase. I could add Kotlin extension properties so that the item.id syntax keeps working. That would hide the real API behind a shim that only this class uses. Calling the accessors directly is clearer and keeps the class honest about the type it depends on.

Only the way the fields are read changes. The order of reads and writes stays the same: the increment happens before the check, the check uses the old count, and the loop returns early. The log text stays the same too, apart from taking the id from getId(). A test should pin down several things. A new day zeroes both counters for every entry. With a null report, the error path returns false. The first qualifying entry returns true, increments the daily upload count, and leaves the error count at the configured ratio, for example 10 and 5 giving 2. Entries after the first qualifying one are left untouched.